Several screens detect "no device bound yet" by comparing against hard-coded sentinel strings: "ADDRESS" for the device address and "DEVICE" for the device name. Each copy can drift from the defaults the preferences actually store. These checks should follow the stored defaults from one place, so the unbound state is always recognized.

In DeviceFragment, the unbound case is decided by `application.mDeviceAddress.equals("ADDRESS")`. When it matches, the device list is shown and `textUnbind` is hidden. TodayFragment does the same kind of check with `mDeviceName.equals("DEVICE")`. Those literals only work because they happen to equal whatever default gets written when nothing is bound. If that default ever changes, these screens will quietly treat an unbound state as bound. The fix is to compare against the default-value constants on PreferenceUtils, `DEVICE_ADDRESS_DEFAULT` and `DEVICE_NAME_DEFAULT`, so the sentinel is defined once. I should still check that those constants hold the same strings the code compares against today, so behaviour stays identical. I'll update the comments so they no longer quote the literal.

While I'm here, MenuActivity calls `changeFragment(0)` even though a `TODAY` index constant exists. I'll switch that call to `changeFragment(TODAY)` for the same reason.

A test should pin down two things. The default address makes the device list visible and hides `textUnbind`. A real address takes the bound branch.